The share grid adapter has no holder type for its cells' icon and title views. Each share cell shows an icon and a title, and the adapter needs those two views kept with the cell, so a reused cell can be filled without looking its children up again.

ShareGridAdapter extends BaseGridAdapter, whose getView simply calls getGridView with the convertView it receives, so a cell may come back for reuse. The cell layout has two parts, the view with id share_grid_icon and the one with id share_grid_title. Nothing in the adapter keeps references to them. I still need to check how getGridView inflates and binds the cell today, and whether it already expects a holder that does not yet exist.

I will write the usual list-adapter view holder as a static nested class, so it keeps no reference to the adapter. Its constructor takes the inflated cell and finds an ImageView for the icon and a TextView for the title, which means importing both widget classes. Either id could be missing from a layout and give null, so the layout should be checked. getGridView should create the holder once, set it as the cell's tag, and read it back when convertView is not null. A test should check that a reused cell gets the right icon and title at a new position.